The get-new-e-PAN OTP validation screen still looks up its event listener through the older `getCallback` path, while the rest of the fragments use `initCallback`. It should resolve its listener the same way, under the key the landing fragment uses, so the flow keeps building and keeps reaching the same listener.

Today `GetNewEPanValidateOtpFragment.setupUi` calls `getCallback(GetNewPanLandingFragment.GET_NEW_PAN_FRAGMENT_EVENT_LISTENER)` and casts the result to a nullable `GetNewPanLandingFragmentEventListener`. The landing fragment is moving to `initCallback` with that same key. Sibling screens such as `ValidateAadhaarDetailsFragment`, `GetEPanStatusResultFragment` and `UpdatePanDetailsFragment` now call `initCallback` with an explicit `as ...?` cast rather than relying on a type parameter. If this screen stays on `getCallback`, it probably either stops compiling or drifts onto a separate lookup path. So I call `initCallback` with the landing fragment's key and keep the existing nullable cast. I keep the key rather than a literal like the 5 other screens pass, because the comment ties this screen to whatever key the landing fragment registers under.

The cast behaviour stays as it is. A missing listener yields null, and a stored object of another type still throws a ClassCastException. A test should check three things: the OTP screen gets the same listener instance as the landing fragment, it gets null when nothing is registered, and it fails on a mismatched type. I still need to check whether any other callers of `getCallback` remain.